When the daily task list (每日任务) is open and the server pushes a mission update, the row for that mission should change on the spot. For example, a daily gather task that becomes completable should show its claim button (领取奖励) without the player closing and reopening the list. Without this, players see stale progress and may not notice they can claim a reward.

The perday tests cover the list as a snapshot. A test opens it from function icon 16, switches to the gather tab, and submits mission 500102 through request 1507. Nothing checks what an already open list does when a mission notification (1509) arrives. The row may well be drawn once from the state at open time and never updated. Whether the list listens for mission updates still needs a look in the perday UI. I want the expected behaviour pinned down: a pushed mission update changes its row while the list is on screen.

The test logs in with the helper2 and perday fixtures, opens the list and waits for 每日任务, then taps the tab and waits for 每日采集. It then pushes an NtyMission holding one MissionInstance: mission 500102 with status 5. Because updateMission replaces missions by id, the rest of the list should stay intact. I set nextMainMissionId to 100101, probably so the main-mission handling reading that field does not trip over a zero or unknown id. I need to confirm status 5 means claimable. The test expects 领取奖励 to appear within 5000 ms. It pushes the message directly rather than going through the submit flow, so the test covers the live refresh alone.